The select-item detail adapter no longer fits the shared generic list adapter it extends. It declares its element type as the row triple, while its setData takes a list of SelectItem, and it reads rows and data through accessors under older names. Other adapters and screens built on the same base are in the same state, so the module does not build. The wanted outcome: the adapter declares SelectItem as its element type and uses the base class's current row-table and data-list accessors. Header, child and sum rows, refresh and header-click expansion must behave exactly as before.

Right now SelectItemDetailAdapter extends BaseListAdapter with Triple<Int, Int, SelectItem?> as its type argument. Its setData override takes List<SelectItem>?, so the override no longer matches the base's setData(List<T>?, Boolean) when T is the triple. The code that marks a model checked goes through getDataList() and calls getTemplateGroupId() on each element, which only makes sense if the elements are SelectItem. The type argument is the thing that is wrong. The items the adapter receives are SelectItems. The triples are rows that the adapter builds from them.

The base class stores mData as ArrayList<T> and exposes it as the dataList property. It also keeps a private linked map from position to Triple<Int, Int, T?> and hands it out through getItemMap(). If T is SelectItem, that map has exactly the shape this adapter already puts into its visible table. So I change the type argument to SelectItem, rename every getDataMap() call to getItemMap(), and read dataList where the code called getDataList(). I considered keeping the triple as T and wrapping the incoming list in setData. That would make mData hold rows rather than items, and the template-group check and the other dataList readers would break. StopReasonAdapter already follows the item-typed pattern and RVR_DRE_DetailAdapter is moving to it, so this adapter should match them.

The adapter's own public itemMap field is the complete table of every row, and the visible subset is built from it. It does not clash with the base's map, because that map is private and reachable only through getItemMap(). The two names are close, though. So I keep them apart in my head: itemMap is every row, getItemMap() is the visible rows renumbered from 0. Since getItemMap() is a linked map and each rebuild clears it first, the visible positions keep insertion order with no gaps. That is what getItemCount and getItemViewType depend on. This adapter overrides getItemCount, getItemViewType and onBindViewHolder directly, so the base's load-more hooks never run for it.

One ordering detail: super.setData clears and refills mData and calls notifyDataSetChanged before the subclass rebuilds the visible map. RecyclerView probably only re-queries counts on its next layout pass, after setData has returned, so this is probably harmless. I leave the order as it is. The rebuild paths still dereference third with !! for any row that is neither a header nor a child row. I am not changing any filter logic here, only the accessors.

Besides this file, every caller that used the old accessor names has to move to the current ones. RVR_DRE_DetailAdapter needs its type argument, its setData signature and its item-map access updated, and its sticky-header provider interface now uses readable names. RepairListAdapter and StopReasonAdapter switch to dataList. RepairProblemActivity passes mAdapter.dataList into ChoseProblem. Other subclasses of BaseListAdapter still need a look for the same renames.

A test should feed setData a list that produces header, child and sum rows. It should then check that getItemCount equals the number of rows with type 0 or second == -1, and that positions run from 0 with the right view types. It should check that refresh also includes rows whose default-select flag is set. It should check that dataList returns the same SelectItems that were passed in, so the template-group check runs against items rather than rows.